The main activity has accumulated needless ceremony that makes it harder to read. Examples are a multi-line lambda that only forwards to a comparison helper, a local alias of `this` used solely to build method references, and redundant parentheses around the ad request builder. I want this tidied so it reads as plain, idiomatic Java, and app behaviour must stay exactly the same. This is part of a wider cleanup pass.

Right now `sortByName` sorts `apps` with a block lambda whose only statement returns `compareByName(a, b)`. The options-menu setup copies `this` into a local `that` and then passes `that::sortByName`, `that::sortByDate` and `that::showAbout` as click listeners. The ad setup wraps `new AdRequest.Builder().build()` in an extra pair of parentheses. None of this changes behaviour; it is just noise. Because the lambda only forwards its two arguments, a method reference to `compareByName` is equivalent. Inside `onCreateOptionsMenu`, `this` is already the activity, so the alias adds nothing and `this::` references bind the same instance. I'm writing `MainActivity::compareByName` on the assumption that `compareByName` is static. I should confirm that, because an instance method would need `this::compareByName` instead.

The same cleanup is going through other classes in the project. It drops redundant `findViewById` casts, unboxes `Boolean success` so the code tests `if (success)` rather than comparing with `== true`, and returns the downloads `File` directly instead of round-tripping it through a string. So I'm keeping this edit purely cosmetic. No test should need to change. The existing behaviour of name sorting and the menu items should simply still hold, and a compile check catches any mistake in a method reference.